Some movement and siege rules misbehave. A siege weapon that has used up its last ammo can still report its old ammo type. When it fires stone, it can throw away infantry loaded as ammo, even though that infantry is not stone. Asking the map for the distance between two territories that no path joins never returns. Moving into an occupied territory whose structure sets no movement-point override does not charge that territory's normal terrain cost. I want each of these corrected and covered by the rules tests, so that ammo, distance and movement cost behave as players expect.

In `SiegeWeapon.depleteAmmo`, when a resource reaches zero it is removed, and `current_ammo_type` is reassigned only if more ammo remains. An empty catapult therefore keeps its last type and can still rate an attack. The infantry branch removes any `Infantry` it meets, whatever type is current, and it does not stop the loop. Firing "stone" can therefore remove a loaded swordsman. I will clear the type before looking for the next ammo, require the infantry's type to match the current type, and break after one removal. The test should deplete the catapult fully and expect `getAttackRating(1)` to be 0. It should then load a swordsman and one stone, set the type to stone, fire once, and check that exactly one element is left and that it is the `Infantry`.

`TerritoryMap.getDistance` expands `from_vect` one ring per step until it finds `to`. If `to` is unreachable, the loop never ends. The simplest stop is to note the size of `from_vect` before each expansion and return `Integer.MAX_VALUE` when nothing new was added. That gives callers a sentinel they can compare against, where an exception would not. To test this, I will build a three-by-one map with a west and an east plains separated by an "empty" territory and expect `Integer.MAX_VALUE`. That assumes "empty" is not a neighbour the expansion steps through, which I should confirm. I will put a timeout of 10000 on the test so that a regression fails instead of hanging the suite.

In `pathExists`, when a stationary unit has no MP override, `mp_cost` is never set from the territory, so it probably keeps its initial value. Adding an else branch that uses `unit.getMPCost((Territory)to)` matches the no-structure path. My test will put a red "ruin" with a null override on the forest at (3, 0) and expect the swordsman army to pay 2. Next to it, I will pin the existing rule that an army carrying a catapult gets -1 for that forest.

The same file also tightens border moves to the mover's own wall. I should check that this does not break the distance and path assertions that are already in the rules tests. The engine-level cases, such as full forts and enemy walls, belong in the game engine tests.